Copying a hierarchy (Hcl) with the form's Copy action and saving the copy fails to reproduce its top nodes correctly. Top nodes are stored with the hierarchy itself as their parent. The copy should carry the same nodes (same names) as the original.

HclDocHelper prepares an Hcl document for its form. It walks the "hclNodes" collection and keeps a clone of each node as originalHclNodes, and a copy rebuilds its nodes from those clones. A top node is stored with parentId equal to the hierarchy's own id. So the clones carry the source hierarchy's id as parent. A copy built from them probably points its top nodes at the old hierarchy, or at nothing valid, instead of treating them as roots. The form's navigation, which starts at "/", probably has the same problem with them.

I normalise this while reading. When a node's parentId equals doc.getId(), I set it to null before cloning, so the form and the copy both see a node with no parent node. StringUtils.equals handles a null parentId. Nodes whose parent is another node keep their parentId unchanged. I still need to check whether saving writes the hierarchy id back for top nodes. The UI test should open a hierarchy with one node, Copy it, Save, and assert that the new Hcl (same name, different id) has a node named "N-" plus the code.